When I pick a macro as the function for a task, saving the task and then triggering it does not play the macro's steps the way pressing that macro on a remote does. A task bound to a macro should send each of the macro's codes in order, like the remote does.

In ViewTask.onActivityResult, a RESULT_REMOTE result takes the "function" extra, casts it to RemoteFunction, and stores it on the task as is. If the user picked a Macro, the task therefore holds a Macro object directly. I assume Macro is a RemoteFunction subtype, since the cast succeeds, but it is probably not marked as a macro and does not carry its steps in the form the task player expects. So triggering the task does not play the steps.

My fix is to convert the pick before storing it. I build a plain RemoteFunction whose function name is the macro name in upper case, set it as a macro, and give it the macro's functions. The code comment says this matches how a remote represents a macro, and I still need to confirm that the remote side builds it the same way. Converting at this point keeps the task model uniform instead of teaching the task player about Macro. Non-macro picks pass through unchanged. I also need to check that the steps serialize along with the task. The test should pick a macro with two steps, save, check that the stored function name is "NIGHT", fire the volume key, and assert that both codes are sent in order.